The adapters and the screens that own their handlers agree on bare numeric message codes. TookMissionOrderRecyclerAdapter and MainActivity share 2, 3 and 4, and MyMissionOrderRecyclerAdapter sends 1 for a complaint. Nothing ties each number to its meaning, so a mismatch or a reused code fails silently. Each code should have one named definition that the sender and the receiving handler both refer to.

Today MainActivity's handler compares msg.what against literal 2 (call the passenger, which requests phone permission), 3 (confirm the passenger getting on or off) and 4 (centre the map on the pickup or drop-off point). TookMissionOrderRecyclerAdapter hard-codes the same literals on the card, the state button and the call icon. A comment in the adapter records which is which. MyMissionOrderRecyclerAdapter similarly sends 1 and relies on a comment telling the handler's owner to treat it as a complaint. I will name the codes ON_CALL_PASSENGER, ON_PASSENGER_GTE_ON_OR_GET_OF and ON_PASSENGER_LOCATION_CLICK on MainActivity, and have the adapter import and use them. The complaint code becomes ON_COMPLAIN_PASSENGER on MissionDetailActivity. I am placing the constants on the receiving activity rather than in a shared file, because the activity is the one that interprets them.

The values must stay 2, 3 and 4 so behaviour is unchanged, and the declarations in MainActivity's companion need a check for that. The `as? MissionOrderData ?: return` guard stays as it is. The adapter's comment still quotes the numbers, so it should be reworded or checked against the constants. A test should send each named code with an order object and assert that the matching branch runs: the permission request, the confirm dialog, or the map recentre.